Rich push notifications currently pick the wrong template layout. Devices that support the layout get the small one, and unsupported devices get the big one. The choice should be the other way round, and the log message for the fallback case should read correctly.

Right now getTemplateLayout calls isDeviceLayoutSupported on the remote config. When that returns true it logs "Big layout selected" but returns smallLayout. Otherwise it logs the garbled "Big small selected" and returns bigLayout. A comment even admits that the branches are reversed relative to the logs. The log text already states the intent: supported devices get the big layout. So I fix the returned values to match it instead of rewording the logs to match the bug. I return bigLayout when the device is supported and smallLayout otherwise. I also correct the fallback message to "Small layout selected" and replace the stale comment.

The signature stays the same, so callers need no changes. Some callers may have been working around the swap, which would be worth checking. A test should pin down that a supported remote config yields bigLayout and an unsupported one yields smallLayout, using distinct resource ids.